The anonymous completion class nested in AIModelManagerImpl does not compile today. Its constructor assigns its own fields before calling the superclass constructor, and Java forbids that. The class must build, and its fields and the thread-context hook should still be set up when construction finishes.

The constructor of AIModelManagerImpl$4 first stores impl, val$unSyncedRules and val$whileCompletion. Only then does it call super(backup, backups) on ReturnValueCompletion. Java requires an explicit superclass constructor call to be the first statement, so javac rejects this constructor outright. The fix is to move super(backup, backups) to the top, before the three field assignments. Those fields are declared in this class, so the superclass constructor can reach them only through a method this class overrides. The move therefore changes no behaviour beyond letting the class compile, unless the superclass constructor calls such a method.

The HasThreadContextAspect after-advice call stays last, so it still runs on a fully initialised object. That matches the comment that it runs after construction. The constructor body offers no other option: the field writes cannot go first, and there is no helper to defer them to. Other generated completion classes in the same file may have the same ordering problem and still need a look. A compile of this class is the main test. A small check could also confirm that the stored rule list and while-completion are the ones passed in.